The two `enviaComando` overloads in `EvneDorClient` take a retry-limit parameter named `max_tentativas`. That snake_case name breaks the camelCase convention the rest of the Java code follows. I want it renamed to the conventional style, along with the comment that mentions it, so the retry logic reads consistently. This is part of a wider naming cleanup across the project. Behavior must stay exactly the same.

Both private `enviaComando` overloads take `max_tentativas`. The first one just forwards it to the second with `tentativa` set to 1. The second builds the body and sends the request. On an `IOException`, `KeyManagementException` or `NoSuchAlgorithmException` it calls `server.fireConnectionError()` and checks `tentativa >= max_tentativas`. If the limit is reached it rethrows. Otherwise it backs off with `UrlUtils.doExponentialBackoff(tentativa)` and calls itself with `tentativa+1`. The name is the only problem. It is the lone snake_case identifier here, and the explanatory comment in the catch block repeats it.

I'll rename it to `maxTentativas` everywhere it appears: both signatures, the forwarding call, the comparison, the recursive call and the comment. That keeps the comment accurate. I'm keeping the Portuguese root rather than switching to something like `maxAttempts`, because `tentativa` stays as it is and the pair should match. The parameters are private, so no callers outside the class are affected. Positional calls don't depend on parameter names, so no call sites change. The comparison and the increment stay as they are. No new test is needed beyond confirming the class still compiles and the existing retry behavior is unchanged.